In the chip-breakdown routine of ChipsSelection, the count of 100,000-value chips sits in a variable named chipval1l, and the loop that draws them is commented "1l row". The name is cryptic and sits oddly beside chipval10m, chipval1m, chipval50k and chipval10k. It should read as the 100k chip count, so the denomination ladder is easy to follow. Behaviour must stay exactly the same.

The method takes repeatbet and splits it greedily into chip counts. It peels off 10,000,000s, then 1,000,000s, then 100,000s, then 50,000s, and so on, carrying the remainder in tempval. It then draws one image per chip for each denomination through createChipsImageViewAfterTranslation. The 100,000 step uses chipval1l, and its drawing loop carries the comment "1l row". The drawable in that loop is gametable_chipsval100k, so the name disagrees with the asset right beside it. Every other chip-count variable is named by its face value, the larger ones with a k or m suffix. "1l" is unclear and is easy to misread as "11" or "1 1", which makes the ladder harder to check.

I am renaming it chipval100k everywhere it is declared, assigned, subtracted and looped over, and updating the row comment to match. This is purely a naming change. The arithmetic, the divisors, the ID 203 and the drawable all stay as they are. The variable is local, so nothing outside this method refers to it. The related cleanups elsewhere (setter parameter names, the Soundpool instance field, the card-value parameters) are the same kind of tidy-up and do not interact with this. A test would feed a value such as 150,000 and check that it still gives one 100k chip and one 50k chip, the same drawing calls as before.